The table status legend misbehaves in three ways. When the free-table colour is left at "0", its default is white, yet the legend text is drawn in white on that white background and cannot be read. Recolouring one legend swatch can also change other views that share the same background shape. Tapping refresh sometimes does more than reload the table status. The legend should stay readable with default colours, each swatch should keep its own colour, and refresh should only refresh.

In setStatusColor, tvStatusEmpty uses the secondary text colour only when getFreePointColor() equals exactly "FFFFFF". The comment below says "0" means no custom colour, so the app default is used, and for the free point that default is white. So "0" falls into the white-text branch, and the text disappears against the background. I add "0" to the same check as "FFFFFF". I keep the plain string comparison and do not parse the colour first, because Color.parseColor throws on "0". The getters still must not return null. A lowercase "ffffff" still gets white text, just as it does now.

updateStatusColor casts view.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share constant state, so changing one probably repaints every view that uses that shape. Calling mutate() before the cast gives this view its own copy. The background still has to be a GradientDrawable, or the cast throws ClassCastException, and a null background would still fail. In onClick, iv_refresh uses break, so whatever runs after the switch also runs on refresh. That is probably status-selection handling that only the status groups should trigger, and I still need to check it. Returning right after presenter.getTableStatus() fixes this. Tests should cover legend text colour for "0", "FFFFFF" and a real colour, and check that recolouring one swatch leaves the others unchanged.